In SongAnalysisScreensTest, the MIDI analysis test analyzes a user MIDI song directly, but the song controller never learns that this song is the current one. The app's real flow selects the song first, so the test state differs from the app's. The test should also set the current song, so the screens under test see what a user would after choosing it.

Right now the test picks "little_air.mid" from the user songs and checks that it is a userMIDI. Then it calls SongSetupWrapper.shared.analyze(song), as the end of the MIDI song select does, and waits until the setup stops running and analyzed data exists. In the app, the song select also makes its choice the current song on the song control selector before analysis. The test skips that step, so anything that reads the current song (probably the score and chord screens checked after the analysis) sees no song or a stale one. The fix is to set SongRecController.instance.songControlSelector's currentSong to the song just before analyze.

I could drive the real song select UI, but that adds a lot of setup for one assignment. Setting the property directly keeps the test on the analysis path. The non-null assertion on songControlSelector is fine here: if the selector is not yet built, the test should fail loudly. The test should still show that jaldeTo's analyzeType is MIDI afterwards. Other tests touched alongside, such as PianoRoomTest's teardown, are a separate clean-up and do not affect this test.